The view binding classes under app.ui.binding, NavigationBarBinding among them, look up every child view by a hard-coded integer such as 2131361971. Nobody reading the code can tell which view a number refers to. The numbers also stay correct only while the generated resource table stays exactly the same. If a layout id is added or removed, the numbers drift, and a lookup fails or returns the wrong view. The binding should refer to its views through the app's generated resource identifiers instead, so the code reads clearly and survives changes to resources.

NavigationBarBinding.bind walks a long nested chain of AppConfig.findChildViewById calls. Each call is keyed by a raw int literal. Before each lookup it stores the same literal in the local `id`, so that when a view is missing the failure can be reported by name. The chain covers the offers button, the chip layout, the CTA text and icon, the status icon and its text, the primary layout and card, the navigation bar, the title, label and subtitle texts, and the quick layout, card and text. Once all of these resolve, the root is cast to ConstraintLayout.

The problem is that these literals are resource ids frozen at one point in time. They carry no meaning for a reader. They also break silently whenever aapt assigns ids differently. A shifted id would not fail to compile. It would make findChildViewById return null, or worse, return a different view of a compatible type. Replacing each literal with its R.id constant ties the lookup to the layout's declared name, and the compiler then catches a rename or a removal.

The sibling bindings are changing the same way: NativeBannerBinding, NativeAdListBinding and NativeAdButtonBinding, plus probably others. I considered a different approach, a single table that maps ids to views. I am keeping the existing nested structure and only substituting symbols. That keeps the behaviour identical, including the "last id attempted" reporting, and makes the change mechanical and easy to review. Each literal appears twice per step, once in the assignment to `id` and once in the lookup call, and both occurrences have to become the same constant. A mismatch would misreport which view is missing.

The R class lives in com.valtavo.proxy.unblock.privatevpn.fastvpn, not in app.ui.binding, so the file needs an explicit import of com.valtavo.proxy.unblock.privatevpn.fastvpn.R. The names I use have to exist in the layouts: offers_button, chip_layout, offers_title, cta_icon, image_status, icon_text, primary_layout, primary_card, navigation_bar, title_text_nav, label_text, subtitle_text_nav, quick_layout, quick_card and quick_text. Some local variable names do not line up with their resource names. For example, ctaText is looked up by offers_title, and iconView by image_status. That is fine as long as each constant resolves to the view the number used to point at. I should still confirm each mapping against the values in R, so that no field quietly binds to a different view.

There is one edge case. R.id fields in an application module are normally final and inlined, so bytecode behaviour should be unchanged. If this code ends up in a library module, though, the ids become non-final. That is harmless here because they are not used in switch statements. The error path that turns `id` into a resource name in the exception should keep working, since `id` still holds a real resource id.

A test should inflate the navigation bar layout and call bind. It should assert that every field is non-null and has the expected type, and that the root is the ConstraintLayout. A second test should give bind a view that lacks one child, such as quick_text. It should check that the thrown error names that resource, which confirms that the `id` bookkeeping still lines up with each lookup.